The "view all" book list misbehaves around refreshes and failed requests. If a page fails to load, scrolling never loads more. After a pull-to-refresh or a sort/type change, a late page from the old list can be appended to the new one. A failed first load leaves the placeholders and the refresh spinner up for good. Each reload piles on another scroll listener, so one scroll can fire several page requests. An answer arriving after the user has left can touch views that no longer exist. The list should stay consistent and usable in all these cases.

Today the load-more callback clears `isLoading` only inside the success branch, after rows are appended. An error, a false result or a missing output leaves `isLoading` true, so the scroll listener never asks for another page. The appending callback also writes into whatever `bookResponse` holds when the answer lands. After a refresh or a sort change has swapped that list, rows from the old query end up mixed into the new one. My fix is to clear `isLoading` first in both callbacks. Before the request goes out I capture `bookResponse` in a final local, and I append only when the result has output, that captured list is still the current one, and `apiLoaded` is true. A refresh probably clears `apiLoaded` while its own request is in flight; I still need to check that.

The first-load callback has its own problems. If it arrives after the fragment is detached, it rebuilds the recycler and hides the skeleton with no view behind it, so I return early when `!isAdded()`. When two first-load answers both land, the second `skeletonScreen.hide()` would put back the adapter the skeleton was created around. So I hide only when `recyclerViewAll` is not already showing `bookAdapter`. The empty `onError` left the placeholders visible and `swipeRefreshViewAll` spinning. It now hides the placeholders under the same adapter check and stops the refresh indicator.

`initScrollListener` runs after every successful first load and only ever adds a listener. A few refreshes leave several listeners, each able to start a page request. Calling `clearOnScrollListeners()` first keeps exactly one. I considered tracking and removing the single listener, but clearing is simpler, as long as nothing else registers scroll listeners on this recycler. That needs a look.

The news, video and search fragments follow the same pattern and get the same treatment, except that news and video get no detach check. Tests should cover these cases: a failed page lets the next scroll load again; a page answered after a refresh or sort change is dropped; a first-load error hides the placeholders and stops the spinner; a second first-load answer keeps the real adapter; repeated refreshes leave one scroll listener; and an answer after detach touches nothing.